The generated protobuf classes for the MoreApp messages are hard to read and maintain. HtmlRes and its builder point at descriptors and accessor tables through single-letter fields like MoreAppInfo.o and MoreAppInfo.p. The builder's factory and merge methods are called l() and a(...), so nobody can tell what they do without opening them. There are also small stylistic oddities like doubled parentheses around instanceof checks. I'd like HtmlRes, and its siblings such as HtmlReq, to read like ordinary protobuf-generated Java with descriptive names and conventional method names, and with no change in behaviour.

HtmlRes currently gets its descriptor from MoreAppInfo.o and its field accessor table from MoreAppInfo.p. Its static newBuilder() calls MoreAppInfo$HtmlRes$Builder.l(), and newBuilder(prototype) chains into a method named a(prototype). The builder's comment says a(...) "Takes over the fields present in other, and its unknown fields", which is what protobuf calls mergeFrom. l() just returns a fresh builder, which is a create() factory. The names carry no meaning, so a reader has to trace every call to work out what it does.

I'll rename everything to the standard protobuf conventions instead of adding comments or wrapper methods. Generated code from protoc uses internal_static_<package>_<Message>_descriptor and _fieldAccessorTable for these statics, Builder.create() for the factory, and mergeFrom(Message) for the typed merge. Using those names means anyone who knows protobuf recognises the structure at once. Keeping the old names alongside would only leave two ways to say the same thing. The package prefix com_nordetix_moreapp_protocol_buffer follows the naming used for the HtmlReq statics, which get the same treatment. HtmlReq's m and n become its descriptor and accessor-table fields, and its m()/a(...) become create()/mergeFrom(...).

Since this is a rename, every reference has to move together or the build breaks. The fields o, p, m, n on MoreAppInfo need renaming at the declaration and at every use site. That includes the descriptor initialisation inside MoreAppInfo, which I still need to check. The builders' internalGetFieldAccessorTable must point at the renamed table too. Any other caller of l(), m(), or a(...) across the project needs updating, and other messages probably carry similar single-letter names that deserve the same pass. One subtlety is that mergeFrom(HtmlRes) sits next to the inherited mergeFrom(Message) and mergeFrom(CodedInputStream, ...) overloads. I'll check that any generic mergeFrom(Message) in the builder dispatches to the typed overload and doesn't recurse into itself.

While I'm in these files, I'll tidy things that carry no meaning. The doubled parentheses in the getMess/getUrl/getLen and matching *Bytes accessors go away. The temporary builder variable in newBuilderForType(BuilderParent) becomes a direct return. The lazy String/ByteString caching logic stays exactly as it is. I'm only changing syntax there, not the check-and-cache behaviour.

The same pass applies elsewhere. In AppRequest's parsing constructor, parameters like paramCodedInputStream become input and extensionRegistry. The int done flag becomes a boolean, and the caught exception is simply e. The tag switch, the presence bits, and the unknown-field handling stay identical. I do need to make sure the local UnknownFieldSet.Builder renamed to unknownFields doesn't get confused with this.unknownFields. The finally block assigns through this explicitly, so that should still resolve correctly, but I'll read it closely.

For tests, behaviour must be unchanged. A round trip is the main check: build HtmlRes and HtmlReq with fields set, serialise, parse back, and compare. newBuilder(prototype) must copy every present field, and merging a default instance must return the builder untouched. getDescriptor() should return a descriptor whose name matches the message, and reflective field access through the accessor table should work. Parsing AppRequest should still keep unknown tags and re-emit them on serialisation.